The callback code in SajiaoPkDetailActivity, and in a few sibling activities, is hard to read. Listener parameters carry meaningless names like arg0 and arg1, or a name that matches its own type (UiError UiError). There is a cast that does nothing, and in onStop a null check tests the same condition twice. None of this changes behaviour, but it slows down anyone reading or debugging the error paths. I want these spots cleaned up so the parameters say what they hold, and the redundant bits are gone, with behaviour unchanged.

In SajiaoPkDetailActivity, the comment query's FindListener takes onSuccess(List<CommentUser> arg0), appends it to infos and refreshes the adapter. Its onError takes (int arg0, String e), and the SaveListener-style onFailure handlers all take (int arg0, String arg1). One failure handler logs "errorMsg:"+arg1 under the CUI tag, and a reader has to work out that arg1 is the message. The QQ share listener declares onError(UiError UiError), so the variable hides its own type name. In the two download callbacks, onsuccess(Object obj) builds a toast with "已经保存到"+(String)obj. onStop checks player!=null && player!=null before releasing.

This is a readability pass, not a bug fix. I'll rename the parameters: list for the query result, code and msg for the int/String error pairs, and e for the UiError. The cast on obj adds nothing to string concatenation. Without it, Java still calls String.valueOf. The one small difference is that a non-String obj no longer throws ClassCastException and just prints its toString(), which is harmless for a toast. The doubled condition collapses to a single player!=null check, which behaves the same. I'll keep the existing comment about duplicates from addAll. That duplicate behaviour is worth a separate look, but I won't touch it here.

I'm using the same code/msg names across the other activities so the convention is consistent. MyGuanzhuDetailActivity's onError and onFailure switch from (i, s), and its debug log now uses msg. ShanPingActivity's GetCallback changes from arg0 to obj, and its failure log concatenates code. That log's "ARG0:" label text stays as it is, since changing log strings is out of scope. Each renamed parameter has to be updated everywhere inside its method body, or the build breaks. Renaming a parameter doesn't affect overriding, so the @Override annotations still hold.

No new behaviour is introduced, so there's little for a test to lock in. The useful checks are that the project still compiles, that the comment list still fills after the query succeeds, that the save toast still shows the path, and that leaving the activity still releases the player exactly once.